The Category model keeps the topic's imgur image id in a field called description. Its setter is setDescription and its getter is getDescriptionText, so the names neither match each other nor say what the value is. Callers have to know this trick. The value should be named for what it holds, with a consistent getter and setter pair.

Right now Category has a description field set through setDescription and read through getDescriptionText. The class's own comment admits the getter name differs from its setter. The explore suggestions loader writes the JSON "image" value into it, and TopicAdapter reads it back as holder.imageId to build the imgur thumbnail URL. Nothing treats it as prose, so "description" only misleads. I could just rename the getter to getDescription to pair the names, but that would keep the wrong meaning. Renaming the field and both accessors to imageId fixes both problems at once.

Every caller has to move with it. ExploreSuggestionsFragment now calls setImageId, and TopicAdapter calls getImageId. While in the adapter I'll fix the thumpUrl typo and drop the comments that mention the description. Because Category is Serializable, any stored or passed instances may be affected by the field rename; that needs a look. A test should check that setImageId followed by getImageId returns the same value and that the thumbnail URL uses it.